In the race list, single-choice selection can leave two rows checked. This happens when an item starts out checked but its row has not yet been bound, or after a row is deleted. Picking a new race should always uncheck the previous one, so exactly one race stays chosen.

Today RaceAdapter starts selectedPosition at -1 and leaves it there until a row is bound checked or chosen. Going by the old comment, select() probably skips clearing when the index is -1. So an item that comes in checked but has never been bound is invisible to select(), and choosing another race leaves it checked. removeItem() also drops the row without touching selectedPosition. The index then goes stale: it points one past the real checked row, or at whatever row slid into a removed checked row's place.

I scan the items in the constructor for isChecked() and record the index, with the last checked item winning. In removeItem() I reset the index to -1 when the checked row itself goes, and decrement it when an earlier row goes. I rely on the model rather than on binding, because binding only sees rows that have been shown. BackgroundListAdapter has the same flaw and gets the same fix. Tests should cover selecting with an unbound pre-checked item, and removing rows before, at and after the checked one, followed by a new selection.